The fields behind the MenuItem getters in EmptyItem are misleadingly named. getLayout returns a field called prefHeight, and getItemId returns selectedValue. The same mismatch appears across the other menu item classes. Readers and PageLoader, which sets these fields directly, can't tell what each field means. Field names should match the getter they back, consistently across the item classes.

In EmptyItem, getLayout returns prefHeight. That field is initialised to 80 and, per its own comment, nothing in the class changes it. getItemId returns selectedValue, which starts at "-1" and is probably set from an "id" attribute by PageLoader through a cast. Neither name says what the value actually is. Sibling classes have the same problem with different names: ScrollMenuItem uses prefHeight and selectedKey, ItemContainer uses itemType and selectedId, and CheckBoxItem uses maxSize, onValue and offValue. This makes PageLoader's assignments hard to follow.

I'll rename EmptyItem's fields to layout and itemId so they match their getters. The same naming goes into the sibling classes, along with actionId where a class stores one. I'll keep each field's current visibility, because PageLoader writes some of them directly. Adding setters would be a bigger change than this needs. The rename changes no behaviour: the default 80 and the "-1" id stay the same. Every external write, such as PageLoader's assignment to EmptyItem's id field, has to be updated in the same change, or the build breaks. A test only needs to confirm that getLayout still returns 80 and that getItemId returns whatever id PageLoader assigned.